The `Dictionary` string accessors have opaque names like `getTextC`, `getTextD`, `getFieldX` and `getFieldY`. They don't say which table they read from. Callers such as `ListClue` are hard to follow. The accessors should have names that say which ID array they index, and every caller should follow.

In `ListClue`, when `firstRef` is 0 or `resolveText` returns null, the text comes from `dictionary.getTextC(subtype)`. Otherwise the resolved text is combined with `getTextC(subtype)` unless `subtype` is 1. `getTextC` just returns `getString(valueIds[which])`, but nothing in its name says that. The same holds for its siblings: `getTextD` reads `descIds`, `getTextE` reads `posIds`, and `getFieldX/Y/Z/A/B` read labels, notes, tags, titles and names. I'm renaming each accessor after its array: `getValueText`, `getDescText`, `getPosText`, `getLabelText`, `getNoteText`, `getTagText`, `getTitleText` and `getNameText`. This is a pure rename, with no wrapper or enum index. The bodies stay the same, and so does the branching here.

The explanatory comment in `ListClue` also names `getTextC`, so it has to change along with the call sites. Other callers need updating too, including `CreditsClue`, `SimpleClue` and `LinkedClue`. I still need to search the whole project for any remaining old names, including reflection or string references. A successful compile plus the existing clue-rendering tests should show that the output is unchanged. The fallback and combine paths in `ListClue` are worth covering in particular.